If a two-finger gesture starts with one finger at the screen's edge, the pinch detector waits before deciding whether it is a pinch. When a finger lifts during that wait, the detector does not fully stop waiting. A later move by the one finger still down can then be treated as part of a pinch, even though one finger cannot pinch. A cancelled gesture during the wait should also end it cleanly. Lifting a finger or cancelling should end the edge wait, so that single-finger moves in the song editor behave normally.

In PinchDetector's switch on the action code, case 6 is the pointer-up case. When `edgeCheck` is set, it reads the pointer index from bits 8-15 (`(action & '\uff00') >> 8`), picks the finger that stays down, and moves `focusX` and `focusY` to it. Nothing else changes, so the detector stays in its edge-waiting state with a single finger. A later move could then be judged as a pinch, probably through the path that calls `listener.onPinchStart(this)`. That is the bug: the wait only makes sense while two fingers are down. The same switch has no case 3 (ACTION_CANCEL), so a cancelled gesture also leaves any pending state behind.

The fix I want is to call `reset()` once the focus has moved in the pointer-up branch, and to add a case 3 that calls `reset()`. I am not adding a separate "waiting" flag for pointer-up to clear. `reset()` is the detector's existing way back to idle, so reusing it keeps the paths consistent. I still need to confirm that `reset()` does not clear anything the remaining finger's later events depend on. In particular, the focus set just before may or may not survive the reset. I will also update the comment to say why the wait ends.

The test in SongActivityTest builds a detector with a `SimplePinchListener` and places two pointers, one at x = 0 on the left edge and one at x = 100. It sends a second-pointer down, then a pointer up for index 0, then a one-pointer ACTION_MOVE. It pins the return value of `onTouchEvent` for that move to true. I still need to check that true is what the detector returns once it is back at rest after the reset.